In the live beauty panel's makeups list, picking a makeup that is not yet downloaded does nothing visible. The download starts, but when it finishes the makeup is never applied, so the user has to tap it again. The list is also not redrawn after such a pick. Separately, the little download dot on a makeup cell can be shown or hidden on the wrong cell when cells are recycled before a download callback fires. A makeup picked before its package is on disk should be applied as soon as its download completes, as long as it is still the selected one. Dots should only change on the cell they belong to.

Right now the click handler in the adapter's ItemClickListener takes the sticker at selectedPosition - 1 and always calls fetchResource with a DownloadCallback. It then checks isModelReady. If the sticker is ready, it calls listener?.onItemSelected. If it is not, it returns early. That return skips notifyDataSetChanged, and nothing later tells the listener about the sticker. The downloadListener's onDownloadSuccess only redraws the list. So the pick is simply lost.

The direct fix is to remember the sticker the user chose when it was not ready, in a pendingSticker field, and drop the early return so the list still redraws. In onDownloadSuccess I check whether the finished sticker is the pending one, using StickerModel.isSameEffect, since the downloader may hand back a different instance. I also check that the item at selectedPosition - 1 is still the pending one by identity. If both hold, I clear the field and call onItemSelected with the pending sticker.

The selection check matters. If the user taps another makeup, or the "none" cell at position 0, before the first download ends, applying the old one would override the newer choice. getOrNull covers the case where selectedPosition is 0 or past the list. A later pick of another undownloaded makeup just replaces the pending one. I considered calling the listener from DownloadCallback(sticker) instead, since it already carries the sticker. But the state listener is where the adapter already hears of download success, so hooking in there keeps one path. The notifyDataSetChanged after the callback stays as it is.

The dot callbacks are a separate problem with the same root: async completion touching a view later. The inner DotDownloadCallback and MakeupDotCallback both hold a view holder and set item_makeups_dot visibility in a() and b(). With recycling, that holder may now show a different item. For the inner class I compare holder.getAdapterPosition() against the position the listener was created with. For MakeupDotCallback I capture getAdapterPosition() at construction as boundPosition and compare against it later. If the positions differ, I skip the update. This probably leaves the real cell's dot stale until its next bind, which is better than marking the wrong cell. The PatchProxy guards and view lookups stay unchanged, and the new checks sit between them.

One thing still needs a look. If the download fails, pendingSticker lingers. That is harmless: a later success for another effect won't match it, and a fresh tap on an undownloaded makeup overwrites it.

The test should build the panel with a single makeup and wait until its model is ready. It then deletes the package from the disk cache so the next tap really has to download. It taps the makeup cell at adapter position 1 and asserts that nothing is in the makeup category yet. After re-laying out the list, it waits until the effect store holds the makeup and asserts that the list contains exactly that makeup. That pins down both halves: no premature apply, and an apply once the download ends.